Call sites across the app, from casting to profile settings and the privacy dialog to the LorbeRio event list, reach shared helpers through an unreadable class path, g.k.c.p.e_2, with methods named F1, p and k2. Nobody can tell what these calls do. The helpers should be reachable through a clearly named utility with self-describing method names, so the code is readable and maintainable.

In CurrentEventClickListener, onEventClick calls g.k.c.p.e_2.F1(event.start, event.end). It uses the result to choose between starting PlayerActivity on the channel and opening EventActivity for the event. From how the other callers use F1 (cast restart versus catch-up, filtering live cast events), F1 probably checks whether the current time falls between start and end. The cause of the trouble is that the name says nothing. I plan to route these calls through app.util.AppUtils, which cast code already references for getCastSettings, and give the helpers descriptive names: isNowWithin for F1, createObservable for p and loadRawHtml for k2. That is better than adding comments at every call site or leaving a local wrapper here.

The same renames have to happen in every caller: the cast listeners, the profile setting view models, PrivacyDialogConsumer and others. Behaviour must not change. A test should confirm the boundaries of isNowWithin, such as times exactly at start and at end, and match whatever the old check did. It should also confirm that an ongoing event starts the player and a future event opens the details.